The filter page listener still reads filterManager.filterLists and persists filterManager.filterResult, but the filter manager now holds its data as categories and a category cache. Clearing a category's "new" badge on page selection has to keep working, and the cleared state must still survive restarts.

When a page past the first is selected, the listener scrolls the tab strip, deselects myButton and shows barView. It then looks up the FilterList at selectedIndex - 1, because page indexes run one ahead of the lists. If that list's hasNew is set, it clears the flag and saves the whole filterResult through ComponentCache so the badge stays gone. The filter manager now keeps these lists as categories and the persisted object as categoryCache. So I switch the lookup to categories.get(selectedIndex - 1) and the save to ComponentCache.saveObject(owner.filterManager.categoryCache). The offset, the hasNew guard and the save-only-when-set behaviour all stay as they are.

I still need to check two things. First, that categoryCache really holds the same FilterList instances as categories, or the cleared flag will not be persisted. Second, that saveObject stores it in a form the loader reads back. A test should select a page whose category has hasNew set, then confirm the flag is cleared and the cache saved exactly once. Selecting it again should trigger no further save.